Adding a new address from checkout opens the address map as an ordinary add, not in checkout mode, so the user is not brought back into the checkout flow afterwards. The screen checkout opens next also never learns the order type. Both should carry through.

The add-address button in CheckoutActivity puts "from" into the bundle with putString, as "" plus the Checkout value. AddAddressMap reads it with getInt("from"). A String under that key does not read as an int: Bundle returns the default 0, and AddressMapType.fromInteger(0) falls back to AddAddress. So checkout mode is lost and "frompage" is never passed on. I'll have CheckoutActivity send the enum's int with putInt. I won't make AddAddressMap accept a string, because ConstantsInternal says these enums are sent by their integer value, and other callers probably already do that. Any caller that still uses putString for "from" needs a look.

Separately, the bundle built for the next step holds the address, time slot and date but not orderType. I'll add it as a string, matching the other extras. The receiving screen then has to read it with getString, which still needs checking. A test should launch the map from checkout and assert Checkout mode, and assert that the onward bundle holds orderType.